The Reports tab test in EventsTabTest checks only that the reports adapter reports six items. It then builds and binds a view holder by hand inside a throwaway container. Because of that, it never shows that the bulletins actually appear in the on-screen list or carry their names. The test should exercise the real list: wait until all six bulletin rows are laid out, check that the first row shows the first bulletin's name, and tap that real row to open the PDF.

Right now `theReportsTabListsTheBulletinsAndOpensOneAsPdf` selects tab 2. It waits for `ReportsFragment.adapter.itemCount == 6`, then calls `onCreateViewHolder` with a bare `FrameLayout(main)` and `onBindViewHolder` for position 0, and clicks that detached holder. That proves the adapter's binding and click wiring in isolation. It says nothing about whether `binding.reportList` is attached to the adapter, whether it lays out rows, or what text a row shows. A broken RecyclerView setup in the fragment would still pass.

I want the test to go through `binding.reportList` itself. The wait becomes `findViewHolderForAdapterPosition(5) != null`. The sixth row existing as a bound holder implies at least six items are laid out, and that keeps the "one bulletin per event" count. This probably assumes that Robolectric's layout gives the list enough height to lay out all six rows. If only part of the list gets laid out, the wait would time out, so that needs watching. Then I take the holder at position 0 and cast it to `ReportsAdapter.ViewHolder`. That means importing `ReportsAdapter` and dropping the now-unused `FrameLayout` import. I compare `row.binding.tvTitle.text` to `reports.bulletins[0]!!.name`. This relies on `bulletins` and the holder's `binding` being reachable from the test, which I still need to confirm.

Clicking `row.itemView` should start the next activity as before. The existing assertions on the `PDFActivity` intent stay as they are, so the test pins down the count, the visible title, and the open-as-PDF behaviour through the real view hierarchy.